Picking a skin colour from the square's settings can fail when that screen is restored without the launcher having run first. Nothing has loaded the stored preferences at that point. Choosing a skin should always save it and stay selected.

Right now setSkinColor updates SKIN_RED, SKIN_GREEN and SKIN_BLUE and then writes them through the static sp field. That field is probably only assigned when the skin is loaded, which happens on the launcher path via getSkinsp. If the system brings a settings screen back directly, or the user reaches the skin picker from the square without passing the launcher, sp is still unset. The write then fails, and the choice is not kept. I could call getSkinsp first inside the setter. But that reloads the stored colour from disk and does more than a write needs. Instead I fetch the SharedPreferences fresh from SolraLixDragonApp.app with SP_NAME and MODE_PRIVATE each time. That only needs the application object. The static fields are still set before the write, and the keys and the commit are unchanged.

The test should go in through the square. It opens settings, taps skin_color, and clicks item 4 in skin_grid. Then it calls getSkinsp and checks that the stored colour reads back as rgb(46, 204, 113). It should also check that skin_selected is visible on item 4 and gone on item 0. The same work moves the square's settings entry from SettingActivitys to SettingActivity.